The base recycler adapter's customisation hooks are misnamed. They read "CustomerViewHolder" when they mean a custom view holder. This misleads anyone who writes a new list adapter. The hooks should read "Custom", and every adapter in the app should keep compiling and binding exactly as it does now.

ApplicantTasksListAdapter extends BaseRecyclerAdapter<TasksListBean> and overrides two hooks. onBindCustomerViewHolder casts the holder to TasksViewHolder and calls setContent with getItem(position)!!. onCreateCustomerViewHolder inflates home_tasks_recycler_view through DataBindingUtil. "Customer" is a plain misnomer for "custom", and since these are abstract hooks on the base adapter, the word spreads into every subclass.

I'm renaming the hooks in BaseRecyclerAdapter, which probably declares them abstract and calls them from its own onCreateViewHolder and onBindViewHolder. That means every override has to be renamed together: AlliancesListAdapter, HomeTasksListAdapter, LiveListAdapter, MineMenusAdapter, LiveGoodsAdapter, and the others. Otherwise they stop compiling, because `override` would have nothing to match. I'm not keeping deprecated aliases, because extra overridable names would only add confusion.

The bodies stay identical, including the !! on getItem. There's no logic to test. A successful build is the real check, along with a quick look that the lists still render.